The commodity search results screen no longer fits the shared MVP layer. The old listener, contracts, presenters and drop-down adapter it depends on have been replaced across the app, so the screen cannot build or load anything. It should work on the current contracts and presenters and keep its behaviour: the same keyword and filter-driven paging, the four filter columns (industry, type, class, sort way), the empty and no-more states, error retry, and privilege loading for logged-in users. Users need this screen to search goods.

Today the activity implements `OnScreeningListener` and the `ContractView` interfaces from the old `contract` package. It builds `IndustryPresenter`, `CommodityBasicPresenter` and `HomeMallPresenter`, and passes itself into `ScreeningMenuAdapter` for the drop-down. `initData` calls `getCommodityList` with a long positional argument list: page, size, a null, class id, type id, the literal status 2, industry id, keyword and sort way id. The filter callbacks (`onIndustryChanged`, `onCommodityTypeChanged` and the others) are `@Override`s of the old screening listener. `onEmpty`, `onNoMore` and the no-argument `onError` are driven by the old view contract. All of those types are gone from the shared modules. Other screens such as the pager detail activity and the generic search result activity are being moved onto `app.contract.*` `View2` interfaces too, so this screen has to follow.

I am switching to `CommodityListContract.View2`, `IndustrySortContract.View2`, `CommodityMetaContract.View2` and `PrivilegeContract.View2`, and to `OnFilterSelectListener` with `CommodityFilterAdapter`. The presenters become `IndustrySortPresenter`, `CommodityPresenter` and `CommodityListPresenter`, and their load methods are renamed. `loadIndustryList` takes no flag, while the commodity meta loaders keep the `false` argument. I keep the field names `homeMallPresenter`, `commodityBasicPresenter` and `industryPresenter` so the rest of the class is untouched.

The list request now goes through a `CommodityRequest` bean, not positional arguments. That is clearer, and it matches how the detail pager builds its requests. The bean's setters are typed more narrowly. Status becomes `(short) 2`. The industry id has to be shortened, and it can be null when no industry is picked, so I guard with a null check before calling `shortValue()` rather than unboxing blindly. In the same way, the privilege load now wants a long, so the user id goes through `longValue()`. That assumes a logged-in user has a non-null id, which the old call relied on too.

The new list contract no longer calls `onEmpty` or `onNoMore` for me, so I drop their `@Override`s and decide both states inside `onCommodityList`. First I call `onSuccess()`. Then, if the response is non-null and shorter than `SIZE`, I show empty when it is page 1 and the list is empty, and no-more otherwise. A null response still leaves the list as it is, and the existing de-duplication by id stays. `onError` now takes a message string. Its body is unchanged: show the progress view and retry from page 1 through `onRefresh`. `onSortTypeList` is new in the contract and stays a no-op here. `launchActivity`, `onSortSignList` and `onUnitList` lose their `@Override`s but I keep them, in case anything still calls them.

The new filter listener reports only a column and a position through `onTwo`, not the typed bean. I map column 0 to industry, 1 to commodity type, 2 to commodity class and 3 to sort way, look up the bean in the matching list, and hand it to the existing change handlers. Those handlers keep their null checks, label updates and reload-from-page-1 behaviour. I still need to confirm that `CommodityFilterAdapter` orders its columns the same way, because a mismatch would apply the wrong filter silently. An out-of-range position would also throw, which the old typed callback could not do.

A test should check four things. A short first page that is empty shows the empty view, and a short later page sets no-more. A null industry selection builds a request with a null industry id. Each column index in `onTwo` updates the right indicator text and selected bean. The retry after `onError` restarts at page 1.